A patient record's appointments list lets a user modify, confirm and delete an appointment, but nothing checks that this round trip works. Tapping "Modifier" on an appointment should open the editor already filled with that appointment. Saving should update that same appointment rather than create a second one, and its date and time should stay as they were. Confirming should be stored and shown as confirmed, and deleting should remove it from storage and from the screen. If editing silently creates a duplicate or loses the date, a patient's schedule becomes wrong.

The route test class already drives the dashboard end to end. It opens "Mes patients", adds a patient, taps into the record and advances the clock between steps. Nothing yet exercises the "Rendez-vous" tab. The list's "Modifier" action routes to something like rendezvous/edit?rdvId=N, and that path has to resolve the id, load the entity and write back over it. Dropping the id, ignoring it in the editor or inserting on save would all look fine on screen, because the edited title would still appear in the list. So the test has to check the database, not just the UI.

I seed the appointment straight through the DAO, with title "Bilan" at 2031-05-06 10:00, so its identity and time are known before the UI touches it. I reach the DAO through the component's provider19, cast to RendezVousSync. That accessor name is unclear, but it matches how the class already gets other repositories. Typing the appointment in through the UI would instead couple this test to the creation form. I need RendezVousEntity and LocalDateTime imported.

The test asserts that the "Titre" field opens holding "Bilan". It then changes the title and location and saves, and expects both new values on screen. After "Confirmer" and "Oui", it reads the patient's appointments with single(). That fails if saving inserted a copy. It then compares titre, lieu, the unchanged dateHeure string and estConfirme in one list, so a failure shows every field at once. It also expects the "Confirmé" label to appear. Finally it taps "Supprimer" and expects the DAO list to be empty and the title gone from the screen. Each step before an assertion advances the clock so the flows can settle before anything is asserted.